In AddCardFragment, the helper that reads the card input and the local variable holding its result are both named as a "session", yet the value is a Cloudipsp Card. That misleads anyone reading the payment flow. Names and the doc comment should say "card", with no change in behaviour.

Today buildSession calls cardInputLayout.confirm with a ConfirmationErrorHandler and returns a com.cloudipsp.android.Card, or null when the input is invalid. submitCard stores that value in a variable called session, checks it for null, and passes it to payment.pay together with the order. Nothing here creates a session. The name seems to be left over from some other concept, and it hides that the value is the confirmed card. The doc comment above the helper repeats the same wrong word ("treats a null session as invalid input").

I'll rename the method to confirmCard, which mirrors the confirm call it wraps, rename the local to card, and fix the comment. It's a pure rename. The null check, the toast with add_card_error, and the enable/disable/progress calls stay as they are. The method is private, so the only caller to update is submitCard, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as the toast on null input and pay being called on valid input, should still pass unchanged.